The recommend-book popup's view IDs use generic names like "title" and "name" that don't say what kind of view each one is. Other reader screens are moving to type-prefixed IDs. This popup should follow the same convention so names stay consistent and easy to read.

The popup reads its views through the generated view binding. The start-reading button, the title and the name are referenced as binding.startReadingButton, binding.title and binding.name, both in the click-listener setup and in bindData. Once the layout IDs get type prefixes, the binding generates new field names, and these references stop compiling. So the Kotlin has to follow the layout. There is no behaviour change. The title still calls onTitleClick, the name still calls onContentClick, and bindData still fills the same text. I am leaving bookImage and bookText alone here.

The new button name, btnStartReaqding, looks misspelled. The binding field has to match the layout ID exactly, so I use it as it is. Whether to correct the spelling in the layout and code together still needs a look. The layout XML for this popup probably changes with it, and other screens are getting the same prefix renames in their own bindings. A check should confirm that the project compiles and that each view still gets its text and its original click handler.